FlightController has names that say the wrong thing. getMaxSpeed returns the transit height. pendingPhase holds the simulation loop job. setTargetRate is only an alias for setSpeedLimit. These mislead anyone reading the callers. Every caller should use names that match what the member does, with no change in behaviour.

ValueNudger takes the model's workSpeed. In mode 0 it takes away 0.5, and in every other mode it adds 0.5. It then hands the result to view.setTargetRate. On FlightController, setTargetRate does nothing but forward to setSpeedLimit. That method clamps the value to between 1.0 and the drone's maxSpeed and then recomputes workSpeed. The alias adds nothing, and its "rate" wording is easy to confuse with the pump rate, which is a separate thing. I am removing the alias and calling setSpeedLimit directly, in both switch branches and in the header comment. The nudge arithmetic stays as it is, and the clamp stays in setSpeedLimit.

In the same pass I am renaming getMaxSpeed to getTransitHeight and pendingPhase to loopJob. That means the takeoff log in ActionLambda and the cancel path in MissionViewModel must be updated as well. Any other callers of setTargetRate will stop compiling, so I should search for them. A test should check that each mode of ValueNudger ends up with speedLimit at workSpeed minus or plus 0.5, clamped the same way as before.